Callers read the current profile and logged-in member from the profile repository in several different ways: a `profile` property, `currentProfile()`, a `member` property and `currentMember()`. I want one consistent way to read each, so the duplicates can go and every screen sees the same data.

In the cart review info, three getters read `profileRepository.profile`. `customerServiceNumber` falls back to `defaultCustomerServiceNumber` when the profile or its phone number is null. `isAutoRefillEligible` compares `autoRefillIndicator` against `NOT_ALLOWED` and also requires the prescription to be eligible. `isSmartShareRebateEligible` treats a null participant flag as false and also requires a positive rebate amount. Other callers use `profile`, `currentProfile()`, `member` or `currentMember()`. I'm moving all of them to a single profile accessor and a single logged-in-member accessor. The alternative would be to keep the property and alias the methods to it, but that leaves the split in place.

The null handling must stay exactly as it is. A null profile still gives the default phone number and no rebate eligibility. For auto-refill, a null profile still compares as not equal to `NOT_ALLOWED`, so eligibility then depends only on the prescription. Tests should pin down each of these three getters for both a null profile and a populated one. The remaining users of the old accessors probably still need a look across the project.